Turning on automatic sync for the signed-in sync service does nothing today. Sync runs only when the user forces it by hand, and any pending sync work is always cancelled otherwise. Users who enable automatic sync expect their data to go to Google Drive on its own whenever the app would normally sync. When automatic sync is on and the Drive scope is granted, sync work should start on its own. When it is off, pending work should still be removed.

Right now `enqueueSync` calls `prefStore.showFolderChangedMessage()` and throws the result away. It enqueues the "sync_gdrive" work only when `hasDriveScope && force`. `cancelSync` also calls that method and always cancels the unique work. So the per-provider automatic-sync flag, which the settings fragment writes into `devicePrefs` under a key from `resolveAccountName`, is never read here. `showFolderChangedMessage` now returns that flag, and false when no account name resolves, so I can finally use it.

In `enqueueSync` I keep the return value as `autoSync` and enqueue when the scope is granted and either `force` or `autoSync` holds. If the work is already running, nothing happens, same as before. In `cancelSync`, when auto sync is on, I enqueue a non-forced sync and return instead of cancelling. Otherwise it cancels as before. That keeps the decision in one place, since the non-forced enqueue still cancels pending work if the Drive scope is missing.

Callers react to sign-in or toggle changes by calling `cancelSync`, and that name now reads wrong. So I add a `scheduleSync` that just delegates to it, for callers that mean "apply current state". Whether existing callers should switch to it needs a look. A test should pin down four cases: auto sync on with the scope enqueues without force, auto sync off without force cancels, auto sync on without the scope cancels, and running work is left alone. It should also check that `cancelSync` with auto sync on enqueues rather than cancels.